The copy and verification flow for update packages signals its state through `CopyEvent` ids that are bare numbers: 1, 2, 4, 1024, 2048, 4096, 8192, 16384, 32768 and 65536. The same numbers are repeated in the helper that posts the events, the service that shows notifications and the presenter that drives the copy screen. Nothing ties them together except matching digits, so the code is hard to read and easy to break. The events should be identified by descriptive names that every sender and receiver shares, and the behaviour of the flow must not change.

Right now the helper posts `CopyEvent` objects built from raw integers. Copy progress and the starting zero-percent event use 1. A finished copy uses 2 and a failed copy uses 4. Cancelling uses 1024. A successful verification uses 2048 with progress 100 and the abPackage, and the ready notification uses 4096 with progress 0. In `reportVerifyError`, check error 104 maps to 32768, 105 to 65536, 107 to 16384, and anything else to 8192. On the receiving side, `PackageCopyService` and `PackageCopyPresenter` switch on `event.getId()` against those same literals. Some meanings are only given by trailing Chinese comments, and others have none at all. Nothing in the code enforces that a sender and a receiver agree on what 16384 means.

The fix is to give each id a name on `CopyEvent` and use that name everywhere. The names I plan to use are ON_COPY, COPY_DOWN, COPY_FAILED, INSTLL_CANCEL, INSTALL_CHECK_SUCCEED, INSTALL_CHECKING, INSTALL_CHECKING_FAILED, INSTALL_CHECKING_FAILED_NET, INSTALL_CHECKING_FAILED_BATTERY and INSTALL_CHECKING_FAILED_VERSION. If `CopyEvent` does not already declare them, they must go there as `static final int` fields. They have to be compile-time constants, or the case labels in the two switch statements will not compile. The spelling of INSTLL_CANCEL is unclear. I will check what `CopyEvent` actually declares and use that exact name, not guess.

I considered turning the ids into an enum, but I am keeping them as int constants. The constructors take an int, `getId()` returns an int, and the presenter passes `event.getId()` straight into `mView.refreshCopyStatus`. The view probably compares that value against the same numbers, so it still needs a look and may also want the named constants. An enum would ripple through all of those signatures for no change in behaviour. Named ints keep the values and the call shapes exactly as they are.

The main edge case is keeping every value identical. The ids are powers of two, and something may combine or store them, so each constant must equal the literal it replaces. The error mapping must stay intact: 104 to the battery failure, 105 to the version failure, 107 to the network failure, and the default to the generic failure. The `status` field assignments (1, 2, 4, 6, 8) are a separate set of numbers and stay as they are. I must not mix them up with the event ids, even where the values match, as with 1, 2 and 4. Comments that still refer to ids by number, such as "Event 4 marks a copy failure", should be checked so they do not mislead.

Other files have to change in step. `PackageCopyService.onEvent` and `PackageCopyPresenter`'s handler need their case labels switched to the named constants, and anything else that builds or inspects `CopyEvent` ids should get the same treatment. A test should pin each constant to its numeric value. It should also drive the helper's paths (progress, finish, failure, cancel, ready, verify success, and each check error code) and confirm that each posted event carries the expected id, so that behaviour stays the same.